The re-authentication screen should prefill the email field from the account that is currently signed in to the app's authentication, so the user usually only types a password. Today the prefill depends on a separate signed-in-account lookup, and with no user the screen must still open normally.

Right now ReAuthFragment calls app.signedInAccount() once for the null check and again to read .email. The check and the dereference are separate calls, so Kotlin cannot treat the second one as non-null. Re-authentication happens against the auth session, so the email should come from the user that session holds. I'll read app.getAuth().currentUser instead. With no current user the field stays empty and the text watcher is attached as before. Holding currentUser in a local or using let would be tidier than checking it and then using !!. A null email on a present user should probably just leave the field blank, but that needs a check.

The root layout lookup for R.id.TopLayout also gets !!. If the id is missing from the inflated layout, it then fails at the lookup, not later inside observeLayout. Other fragments are probably getting the same findViewById treatment. A test should check three things: with a signed-in user the email field shows that user's address, with none it is empty, and the view still inflates and returns.